The main activity test only checks that the timer picker opens. It should drive the picker itself, setting a timer and then clearing it, and check that the timer button's text color follows. The scroll-and-wait helper doing this lives privately in the sleep timer test, so other tests cannot use it.

Right now the sleep timer test has a private `pick` helper. It calls `smoothScrollToPosition` on the picker's RecyclerView, then asserts that `idleUntil` sees the list settle at `SCROLL_STATE_IDLE` with the dialog's `currentM` or `currentH` field, read through reflection, equal to the value. I want the same behaviour in the main activity test, which will pick 1 minute and then 0 minutes and check whether the button shows the accent or the white color. So I'm moving the helper into the shared `AppHost` utilities as `pickTime`, with the same parameters, rather than copying it.

Since `AppHost` isn't a test class, I'll throw an `AssertionError` naming the field and the value it never reached, in place of the bare `assertTrue`. That makes a timeout self-explanatory. The sleep timer test's call sites switch to `AppHost.pickTime`, and its private helper goes away. The field name stays a string because the dialog has no accessor for it.